In the video search fragment, the endless-scroll fields have misleading names. The field called playlistOffset actually holds the video list's total item count, and videoOffset holds the last visible position. Anyone reading the paging logic misreads it. The fields should be renamed after what they actually hold.

The scroll listener writes layoutManager.getItemCount() into owner.playlistOffset and findLastVisibleItemPosition() into owner.videoOffset. It then starts a load when the count is at most the last visible position plus videoPageSize. Neither name matches what it stores. One names the playlist list even though it tracks videos. Both are called offsets, yet one is a count and the other a position. The inline comment has to explain the mapping, which shows the names are the problem. I'll rename them to lastVisibleVideo and videoCount. I'll keep them as public ints in the same declaration slots rather than restructuring the paging state, so behaviour stays identical.

The listener's assignments, condition and comment must be updated to the new names. Any other code that reads or writes videoOffset or playlistOffset, such as search resets or the playlist scroll path, still needs a look. It has to be renamed consistently without changing what is assigned. A test should confirm that loading still triggers exactly when the item count is less than or equal to the last visible position plus page size.